The menu screen class has accumulated small bits of clutter that make it harder to read and maintain, and none of it affects behaviour. The constructor parameter has an odd name. A clip call in the arrow drawing is duplicated. A colour is set and then immediately overwritten. A track index subtracts zero. The text-list title parameter is misspelled. The key setup screen builds its prompt through a throwaway variable and wraps key names in redundant parentheses. The language loader compares against a bare number where a character is meant. I want this cleaned up without changing what appears on screen.

Right now the MenuScreen constructor takes a parameter called game2 and assigns it to the field game. The name game2 gives no hint of what it is. I'll rename the parameter to game and assign it with this.game = game. The field and every use of it stay the same, so construction behaves the same way.

In the arrow drawing routine, g.setClip(x, y, 7, 6) is called twice in a row with identical arguments. The second call does nothing, so I'll drop one. The comment about the two 7 px frames and the drawImage offset stays as it is. In drawChampionshipRecords the color is set to (255, 253, 232) and then straight away to (255, 253, 0) before anything is drawn. Only the yellow ever takes effect, so the first call goes. In the track loading screen, game.trackNames is indexed with game.engine.currentTrack - 0. Subtracting zero is noise and makes a reader wonder whether an offset was meant, so I'll index with currentTrack directly. The value is identical, so the bounds behaviour doesn't change.

drawTextList has a parameter spelled tittle, and it is passed on to drawHeader. I'll rename it to title in the signature and in that call. It's a local parameter name, so callers aren't affected.

drawKeySetup declares a String qs = "" at the top. In each switch case that shows a waiting prompt, it assigns translate(...) to qs and then passes qs to drawString. qs has no other use, so I'll remove it and pass translate(...) straight to drawString. The prompt texts stay exactly the same: "Press key for Left Key", "Press key for Right Key", "Press key for Accelerate", "Press key for Brake" and "One or More Keys Blank". So do the color, the font and the BOTTOM | HCENTER anchor at screenHeight. The one thing to check is order: setColor and setFont come before drawString, and translate is only called inside the drawString argument now. translate only returns a string and doesn't touch graphics state, so that order doesn't matter. The row labels also carry extra parentheses around game.keyName(...). Because the whole expression is string concatenation, removing those parentheses doesn't change how it evaluates.

The language loading code compares the byte it reads, ch, against 65 and picks ISO8859_1 on a match and UTF-8 otherwise. 65 is the code for 'A', and writing 'A' shows that the first byte is an encoding marker. An int compared with a char literal widens the char, so 'A' == ch is the same test. If input.read() returns -1 at end of stream, it still falls to the UTF-8 branch, as it does now.

No other code changes, and since all of these edits keep behaviour, the main check is that the class still compiles. Beyond that, each screen should render as it does now. The key setup screen should show the right red prompt for each selectedIndex while waitingForKey is set. The loading screen should show the right track name. The championship records should stay yellow. A test around the language loader should confirm that a file starting with 'A' is still read as ISO8859_1 and any other first byte as UTF-8.